After the font size is changed with the slider, the text cache that gets built is sometimes wrong. Block cache files are kept from earlier runs, so text laid out for an old width or size comes back. A section cache drops its final line when that line ends exactly at the section boundary. If writing a cache fails partway, the half-written file is still used as the cache. The cache should always match the current settings, include the whole section, and never be left half-written after an error.

Right now the block path builds a file name under tmpDir and writes to it only when the file does not already exist. If a block file is already there, it is reused as it is, even when the font size or width has changed since it was made. The section path is different. It always calls FileUtils.recreateFile, and a comment says outright that this is "unlike block files." So I will make the block path rebuild every time as well: when file is non-null, recreate it and write. This replaces the old existence check and touchFile. Adding an invalidation key to the file name is another option, but rebuilding is simpler and matches what sections already do.

The section loop reads lines from raf starting at file_offset. It stops when the file pointer after the read is greater than or equal to textSection.endPos. A line whose end lands exactly on endPos is therefore never written, so the last line of a section is lost. I think endPos is exclusive, meaning the pointer sitting exactly at it is still inside the section. The check should be strictly greater-than. The line == null check still handles end of file.

Both catch blocks currently swallow the exception. file stays set, and it flows into fragment.cacheFile and then readFileCount, so a truncated cache gets used as if it were complete. On failure I will delete the file and set file to null. The block path can call file.delete() directly. The section path will use FileUtils.deleteFile, because file can be null there if the cache directory could not be made. I should check that deleteFile handles null, and that recreateFile does too, since the section path already calls it without a guard. The finally blocks still close fw after the delete. On Unix-like systems deleting an open file is fine. The comment about when file stays null also needs updating to cover a failed write.

Tests should check three things. An existing block file with stale content is overwritten. A section whose last line ends exactly at endPos keeps that line. An exception thrown during writing leaves no file behind and leaves fragment.cacheFile null.